The JSON parsers take their callbacks as unclearly named single-letter types such as `ab`, called through an unclear method `d`. This makes them awkward to call from Kotlin lambdas and hard to read. `findMatchingIndex` should accept a standard Kotlin one-argument function type, like its sibling parsers.

Right now `findMatchingIndex` takes its observer as `ab<? super SyncRecord, Integer>`. It walks the "a" array, parses each entry with `AuthorEditDataParser.INSTANCE.parse`, and calls `observer.d(...)`. The first result other than 65535 comes back at once. An empty array returns 65535. The type's name says nothing about what it is, so a caller can't tell it is just a one-argument function without digging. The other parsers I'm touching already move to `Function1`/`Function2`/`Function3` with `invoke`, so I'll switch to `kotlin.jvm.functions.Function1` and call `invoke`. That lets Kotlin lambdas pass straight in, with no adapter type to maintain.

The loop logic, the 65535 sentinel and the null checks through `wb.e` stay exactly as they are. Only the parameter type, the call site and the imports change. I'm importing `Function2` and `Function3` along with `Function1` to match the sibling files, even though only `Function1` is used here. Callers that still build `ab` instances will need a look and probably need converting. A test should pin down three things: an empty array yields 65535, the observer's first value other than 65535 is returned immediately, and an observer that always returns 65535 gets every entry in order.